The hand-maintained view binding classes, including NotificationContentActivity_ViewBinding, use helpers from a local `binding` package (ViewFinder, ClickListener). They should instead use ButterKnife's own internal helpers, matching the `butterknife.Unbinder` interface they already implement. View lookup, required-view error messages, and click dispatch to the activity's handlers must keep working as they do now.

Right now this binding resolves `mWebView` and `tvCenter` through ViewFinder.findRequiredViewAsType and fetches `left_iv` with ViewFinder.findRequiredView. The left icon is only bound for its click. It is stored in `sourceView` so unbind can clear the listener, and it gets an anonymous ClickListener whose doClick forwards to `target.onViewClick`. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on the local package. I want it to use ButterKnife's Utils and DebouncingOnClickListener, which have the same method shapes: findRequiredViewAsType, findRequiredView, castView, and the doClick override. That makes this a mechanical swap of imports and call sites, with the same ids and error strings. I'd rather do that than keep a parallel copy, because the other binding classes are moving the same way and the local package can probably go once nothing imports it.

I should check that DebouncingOnClickListener debounces taps that come close together, which ClickListener may or may not have done. Every file that still imports `binding.` needs the same treatment, and comments that name ClickListener need updating. A test should pin down two things. Inflating a layout that lacks `left_iv` must still throw with the "method 'onViewClick'" message. A click on the icon must reach onViewClick.